The category list adapter still logs through the old `LogUtil` class, but the common library now provides logging as `com.android.common.util.Logger`. The adapter has to log through `Logger` like the other adapters and views, or the build breaks once the old name goes away.

Today `CatagoryListAdapter` imports `com.android.common.util.LogUtil` and calls `LogUtil.debug(tag, ...)` in two places: in `getView` for each row position, and where the placeholder index is picked, logging `ixu` and `pxu`. The shared library's logger is now `Logger` in the same `com.android.common.util` package. The other adapters and views (`ArticleListAdapter`, `ChapterListAdapter`, `RecommendListAdapter`, the list views and `RepostView`) are switching to it too. I only swap the import and the two call sites. The tag and message text stay exactly as they are, since `Logger.debug` takes the same tag-and-message form.

I leave the `UserUtil` and `IoUtil` imports alone. Whether they still resolve after the library reshuffle needs a separate look. I don't add a shim that keeps the old `LogUtil` name alive, because every caller is moving and a second name would only drift. There is no behaviour to test beyond the code compiling and the debug lines still appearing under the same tag.